In the coupon center list, the used-percentage progress bar never shows for coupons that have a non-zero used percent. Also, because rows are recycled, the collect button, the status image and the progress bar keep whatever visibility an earlier coupon left on them. Each row should reflect its own coupon's data, so users see accurate claim state and usage.

Today the branch that checks `getUsedPercent()` is not null and not "0" sets `rlProgressBar` to GONE and then starts a `ProgressBarAnimation` on a bar nobody can see. That is a plain inversion. This branch should make the bar VISIBLE. The other problem is recycling. The adapter only sets some views inside some branches, so a ViewHolder reused from a claimable row can keep its `tvCollect`, `ivCouponStatus` or `rlProgressBar` state on a row where those should look different.

My fix is to reset `rlProgressBar` to GONE unconditionally before the balance check, and to show it only when the used-percent branch applies. In the claimable branch, where `getIsClaimable()` equals "1", I make `tvCollect` visible and hide `ivCouponStatus` up front. The isClaimed sub-branches then only adjust text and style. I probably still need to check that the other branches, the zero-balance and non-claimable paths, set these views explicitly. A test should bind a row with a used percent such as "45" and assert the bar is visible. It should then rebind the same holder with "0" or null and assert the bar is gone and the button state has reset.